The data-binding classes for our layouts, including the time picker binding, pass their layout resource as a hard-coded integer such as 2131558579 to every inflate and bind call. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding can inflate the wrong layout or fail its cast at runtime. We want these bindings to refer to their layout through the generated resource reference, so they stay correct whenever resource ids are reassigned.

Today FragmentTimePickerBinding passes 2131558579 as the layout id in three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is bindDeprecated, which calls ViewDataBinding.bind. The comments already say all three must agree, or the cast to FragmentTimePickerBinding fails. Nothing checks that the literal still names the time picker layout, and an aapt id is not stable across resource changes. That is the real hazard.

The fix is to import com.selnolin.R and use R.layout.fragment_time_picker in all three calls. The integer stays in sync with the compiled resources, and all three calls now read from one symbolic name. I could instead declare a private static final int holding the number. That keeps the overloads in step with each other, but it still freezes a stale value, so the generated R reference is the better choice. I'm assuming the layout resource is named fragment_time_picker; that needs a look against the res/layout directory. The R class also has to live in the com.selnolin package for the import to resolve.

The same literal-to-R swap applies to the other bindings, for example ItemBusStopLoadingBinding, FragmentPoiAreaPickerBinding, FragmentParkingProductUpgradeBinding and FragmentPersonalDetailsBinding, each with its own layout name. A test should inflate FragmentTimePickerBinding through both inflate overloads and check that the returned type is correct. It should also check that bindDeprecated on that root view gives back the same binding type without a ClassCastException.